The venue invites screen provides its composition to its content by calling SpreadsheetUtils under a name that doesn't match what the screen expects to call. The screen should supply its composition-local value to the content exactly as before, but through the name it uses for this.

Today the screen builds a Composition with rememberComposition, wraps it as nodeSpec.provides(composition), and passes it to SpreadsheetUtils.rememberProvidedState together with a composableLambda (key 274270255) and the changed mask 56. Nearby code in the project is being moved onto the names that callers actually read by. Examples are toPurchase on StockReportRow, quantity on BanquetLine and planProgress on the pulse. This screen is the one that should call the single-value provider as provide.

So I'm adding a thin provide(ProvidedLocal, Function2, Composer, int) on SpreadsheetUtils. It forwards straight to rememberProvidedState, and I'm switching this call site to it. I'm not renaming rememberProvidedState itself, because other callers probably still use it and a forwarding method keeps them untouched. The arguments and the 56 mask stay identical, so behaviour shouldn't change. A test should check that the content lambda still sees the provided composition and that skipToGroupEnd still runs on the skip path.